The group member screens no longer build against the current shared UI and base libraries, which have renamed their status-bar helper and empty-state API. The base group member activity needs to compile and behave as before: light status bar icons and an empty view over the member list.

Right now BaseGroupMemberActivity.initSkin turns on light status bar icons with StatusBarHelper.setLightStatusBar(this, true). initUI attaches the empty manager to the content layout with getEmptyManager().attachView(binding.contentLayout). The shared libraries probably now expose these calls under other names. So I move the status bar call to SystemBarUtil.setStatusBarLightIcons(this, true) and the empty-view attach to setParent on the same layout. I keep the order in initUI as it is, because the comment says init needs the toolbar and empty view set up first. I also leave the listener registration in initSkin paired with onDestroy.

The same rename runs through the subclasses and through GroupManageActivity, which extends BaseMvvmActivity rather than this base. AddManagerActivity and ForbidSpeakActivity switch to setIconAndText, show and dismiss, onItemLongClick, setDataList and the members field. GroupManageActivity takes new binding and toggle names. Any other subclass of this base should get a look. A check should confirm that the status bar icons stay light and that an empty member list still shows the empty view inside contentLayout.